The match detail screens and their related views and fragments are full of explicit casts on every view lookup, such as casting the result of findViewByResId or findViewById to TextView, FrameLayout or ImageView. The lookup methods already return the right type from the assignment target, so these casts are noise. They trigger redundant-cast warnings and make the initialisation blocks harder to read and review. I'd like the view-binding code in the base match activity and its football and basketball screens cleaned up so that no view lookup carries an unneeded cast. Behaviour must stay exactly the same.

Right now `initView` and `initSupportViews` in `BaseMatchActivity` assign each view with an explicit cast, for example `(FrameLayout) findViewByResId(R.id.frameLayout)` or `(FlickerClock) findViewByResId(R.id.tv_header_status_tag)`. The bubble menu setup does the same for `collectIcon`. Other lines in the same methods, such as the ones for `statusView`, `statusView0`, `statusView2` and `voteView`, already assign `findViewByResId` with no cast and compile fine. That tells me `findViewByResId` already returns a generic `T extends View` that is inferred from the target. The platform `findViewById` on activities, views and fragments behaves the same way on the API level we compile against, and the `tvWeatherDesc` line in `FootballMatchOutsFragment` relies on that.

So the casts add nothing. The compiler inserts the same checkcast either way because the target type is known. That is why the IDE flags every one of them as redundant. The code is simply inconsistent: half the lookups cast and half don't. My plan is to drop the casts so every lookup uses plain inference. I'll do this across the base activity, the football and basketball subclasses, `FootballEventBaseView`, `FootballMatchOutsFragment` and `MatchLiveChatFragment`, since they share the same pattern.

I considered another route: wrapping lookups in a typed helper, or moving to view binding. Both are much larger changes, and view binding would touch layouts and lifecycle. The generic lookup is already there and already used in these methods, so removing the casts is the smallest change with no behavioural difference. I'll leave a few parenthesised casts alone for now, namely `ivMatchBackGround`, `bubbleRoot`, and `voteView` in `FootballMatchActivity`. Only `ivMatchBackGround` is a direct lookup in this file. `bubbleRoot` goes through `bubble.getContentView()`. They're harmless and can go in a later sweep.

There are some edge cases to check. Inference only works where there is an assignment target. Every lookup I touch is assigned either to a typed field or to a typed local like `CoordinatorLayout coordinatorLayout` or `ImageView vtBackIv2`. If any lookup were used inline as a method receiver without a cast, inference would pick `View` and the call would fail to compile. I'll check that none of the edited lines are like that. The runtime behaviour on a wrong type is unchanged: a mismatch between a layout and its field type still throws a ClassCastException at the same point, because the implicit checkcast is still there. Fields declared as a supertype, for instance a `statusView` field typed more loosely than the view in the layout, keep working, because the target type drives the cast.

The same-named `statusView` in `BasketballMatchActivity` is cast to `TextView` today while the base class assigns it uncast. After the cleanup, the target type will be whatever field the subclass resolves to. That field is probably its own `TextView` declaration, but I need to confirm that so the subclass doesn't silently bind to the base field with a different type. I also need to confirm that `findViewByResId` on the base activity is really declared generic, rather than only seeming to be from the uncast lines. It is also worth checking whether the remaining, unshown files follow the same pattern.

For verification, a clean compile with the redundant-cast inspection reporting nothing in these files is the main signal. Beyond that, I'll smoke-test opening a football match and a basketball match. That should cover the header, tabs, support bar, event view, outs footer and live chat, so I know every view still binds to its expected type and nothing throws during inflation.